On the e-bag main screen, tapping the open button or the e-bag info button before the status request has succeeded crashes the app. Both buttons should handle a not-yet-loaded status without crashing, so users who tap early or while offline keep a working screen.

The comment in the open button's handler already says eBagStatus is set only by refreshStatus and stays null until a status request succeeds. Both click listeners dereference it anyway. The open handler calls isEstatus() on it, and the info handler passes getMobile() to getBagInfo. A tap before the request returns, or after it fails, therefore throws a NullPointerException.

For the open button I treat a null status the same as a closed one. It then shows the existing ebag_main_open_logic toast, so the user gets feedback without any new string. For the info button there is no mobile number to request a QR code with, so I return early and do nothing. I could disable the buttons until the status arrives, but that means tracking enabled state across refreshes, which is a bigger change than guarding the handlers. Other places that read eBagStatus probably need a look for the same issue. A test should tap both buttons with eBagStatus still null and check that there is no crash, that the toast appears, and that getBagInfo is not called.